The local-folder tests are flaky. They check that added folders survive a restart, and to read the list back from the saved file they sleep for a fixed 300 ms. That save happens on another thread, so on a slow machine the check can run before the file is written. Two tests also measure and lay out the folder list by hand before looking at its rows, which a real user never does. The tests should wait only as long as the save needs, and should see the list the way it looks when the user comes back from the folder picker.

Today the test builds EntranceAC with buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. addThroughPicker drives FolderPickerAC, clicks OK, and passes the result back through receiveResult. The host never pauses or resumes around that step. When two tests need list rows, they call listView.measure(0, 0) and listView.layout(0, 0, 480, 800) by hand. To act like a restart, they sleep 300 ms, clear RecentFolders' static folders field through reflection with setFolders, and then read getFolders() again, which loads files/localComics.dat.

There are two separate weak points. The first is the fixed sleep. The file is written on another thread, and nothing makes 300 ms enough. If the write is late, the reload finds an old file or no file, and the assertion fails at random. The second is that the manual measure/layout hides what happens when the user returns from the picker. A real return pauses and resumes the host, and that is probably when the fragment refreshes and lays out its list. Laying out by hand tests a sequence the app never goes through.

For the restart, I will add a helper, reloaded(expected), that polls. On each pass it clears the static list and reads it back. It stops as soon as the size matches the expected count, or after 60 tries spaced 50 ms apart, and then returns whatever it last read. Clearing inside the loop matters. Without it, the first successful read would be cached and never refreshed. Returning the list even on timeout lets the assertion that follows report the real mismatch instead of a vague timeout. I could wait on a latch or an executor in the production code instead, but that means adding test hooks to RecentFolders. Polling keeps the change inside the test.

To match the real return path, I will keep the ActivityController in a field. In addThroughPicker, right after receiveResult, I will call controller.pause().resume(), then keep the existing idle(400). After that, the manual measure/layout calls can go away, and shownNames() and getChildAt(0) should work because the list is laid out the normal way. If they don't, the fragment's resume handling is at fault, and the test should expose that.

In the removal test, I also want to check the visible list right after the delete, so I will assert that shownNames() is just "Vol 2". After that, reloaded(1) must hold exactly one entry, with the folder path of Vol 2. In the add test, reloaded(2).get(1) must be Vol 2's path. One edge case: when the expected size already matches an older file on disk, the poll can stop early. That is why the path is checked as well as the count.

SearchTest has the same kind of race. Its setup should also wait until FileStorage.readIndexText returns the keywords index for the current site, and not only for tagData. This is the same fix, waiting on the actual condition, applied in a second place.